In the parameter report, a type-40 pulse output whose measuring unit is one of the CF or lb codes gets the wrong K-factor specification text. It reuses whatever text came before instead of naming the CF or lb unit. The report should state the K-factor setting with CF or lb, just as it does with the decoded unit type for every other unit.

When jel_tipus is 40, the code reads k_tip into k_tip_h and builds S1 from k_tenymegad_kikodol. It does this only when mert_egys is not 52, 70, 53, 71, 85 or 87. In the CF branch (52, 70) and the lb branch (53, 71, 85, 87), it calls Main.szovegek.getString("CF") or ("lb") and throws the result away. S1 therefore keeps whatever value it held earlier, and the printed "K_tény.megadása;" line is stale or wrong. The comment says this is deliberate, but it does not hold up. The fix is to assign S1 in those branches with k_tenymegad_kikodol(k_tip_h, "CF"/"lb"). I then rewrite the comment to match.

The other report paths (pi_param_report, pitc_params5, pitc_params7) have the same discarded getString calls, so they need the same fix. A test should set up a type-40 channel with unit code 52. It should check that the CSV holds the K-factor label followed by k_tenymegad_kikodol(k_tip, CF text), and it should do this for both the pitc_params7 and pitc_params5 parsers.